Entity type metadata gets stuck after a failed load. If initialization throws, the half-built type stays in the cache, and later lookups return it without retrying. A second problem is that interface types are classified as Abstract. Failed loads should be retried on the next lookup, and interfaces should not be reported as Abstract.

The lookup path puts a DataEntityType into _dtCache and then calls initialize(). If initialize() throws, the code logs the error and rethrows, but the entry stays in the cache and setLoaded(true) is never reached. The next caller probably gets this uninitialized instance back from the cache. I'll remove the type from _dtCache in the catch block before rethrowing, so the next lookup builds it again. The loaded flag is written by the initializing thread and read by others, so I'll make it volatile so readers see the update. I still need to check the locking around the cache for other races.

For the flag computation, Java reports interfaces as abstract in their modifiers, so the Modifier.isAbstract check sends interfaces to Abstract. I'll add a !isInterface() guard so interfaces skip that branch. They then fall through to the later checks, which still need a look to confirm the flag interfaces end up with is sensible.

Tests should cover three things. A type whose initialization fails should be rebuilt on the next lookup and not come back stale. An interface should not get DataEntityTypeFlag.Abstract. A real abstract class should still get Abstract.